In the Swagger 2.0 parameter completion for the time type in Rwadef30Type, the cast TimeDataType value is held in a variable named `stringDataType`. That name is misleading for readers and reviewers. The variable should be named to match its real type, with behaviour left unchanged.

Right now `completeSwagger20Parameter` for the time entry casts the referenced or direct data type to `TimeDataType`, but stores it in a local named `stringDataType`. It sets the parameter type to "string", copies `enumeration` into the parameter only when `EvalUtils.isNullOrEmpty` says it is non-empty, and then delegates to `SwaggerParameterType.completeSwagger20Parameter`. The name probably comes from copying the string handler, and it suggests a different cast than the one actually done. I'm renaming the local to `timeDataType` everywhere in that method. I'm not touching the cast, the empty-enumeration guard or the delegation, so the output stays identical.

A similar cleanup renames the unclear `headerWtf` to `headerProperty` in `SwaggerPropertyToSwaggerHeaderParameter`. That is also purely a naming change. No new test is needed. The existing tests for time parameters should still show type "string" and an enum only when the enumeration is non-empty.